CommonWebFragment still depends on the old SDK manager, com.app.client.sdk.SdkManager, and overrides setupJsInterface. The base web classes now use QfqSdkManager and a different JS-registration hook, so this fragment falls out of step. It should read the font-scale setting from the current SDK manager and keep registering its "DRQFQ" bridge.

Today CommonWebFragment gets UserSettings from SdkManager.getInstance().getAppConfig() in onCreateView to decide whether to keep the web font scale. It also overrides setupJsInterface to add the WebPageLauncher bridge under "DRQFQ". The neighbouring classes are moving to QfqSdkManager. BaseWebActivity reads its config from QfqSdkManager, and WebPageActivity and the WebViewFragment subclass override registerJsInterfaces. If the base WebViewFragment hook is probably renamed to registerJsInterfaces too, an override named setupJsInterface either fails to compile with @Override or is never called. Then "DRQFQ" would silently stop being registered.

I'll swap the import and the getInstance call to QfqSdkManager and rename the override, including the super call. That keeps the chain unbroken, since the subclass calls super.registerJsInterfaces() and lands here. Keeping an alias for the old name would only hide a dead hook. The null check on userSettings stays as it is. I still need to check that QfqSdkManager exposes getAppConfig returning UserSettings. A test should confirm that both "DRQFQ" and the subclass's PhoneInfoBridge end up attached to the WebView.